The session reviewer start call does not compile cleanly. It relies on Ktor API that is marked as internal, and the compiler rejects the use unless it is explicitly acknowledged. Without that, the build breaks or keeps warning. The function should build without changing how it behaves.

startSessionReviewer already opts into ExperimentalStdlibApi. That covers the reflection helpers it probably uses, typeOf and javaType, likely with typeInfoImpl to describe the request body. Inside the function it builds a Ktor request and presumably touches something Ktor annotates with InternalAPI, perhaps a body or typeInfo setter, or the OutgoingContent/NullBody handling. Kotlin requires an opt-in for that annotation, and the current annotation does not cover it.

The smallest fix is to add InternalAPI::class to the existing @OptIn on this one function and import io.ktor.util.InternalAPI. I'm keeping the opt-in at function level rather than file or module level so that only this function is allowed to use internal Ktor API. Rewriting the call to use only public Ktor API would avoid the opt-in. That is a bigger change, though, and it is not clear the public API offers the same thing. Runtime behaviour stays the same, so the main check is that the project compiles. I still need to look at whether other functions in the file hit the same error.